Tapping an email link or an outside web link on the conditions-of-use screen crashes the app when the device has no app that can open it, such as no mail client or browser. The tap should instead show the existing "no app" message and leave the user on the page, just as other screens should behave.

In ConditionofUseFragment's link handling, a URL containing "mailto:" is logged to Firebase and then opened with a plain ACTION_VIEW intent through view.getContext().startActivity. Any other external link is parsed into an ACTION_VIEW intent and passed to startActivity. Neither call is guarded. On a device with nothing that can handle mailto or that web URI, startActivity throws ActivityNotFoundException, and that exception takes the app down. I catch ActivityNotFoundException around both calls and show a long Toast built from R.string.noappview, using getActivity() as the context. I prefer catching over a resolveActivity check first because it also covers package-visibility quirks on newer Android versions, and it matches how the sibling fragments and the adapter are being handled.

The Firebase log still fires before the attempt, so an email click is recorded even when nothing opens. This file needs the ActivityNotFoundException import. Toast is probably already imported here, but I should check. A test should turn on activity checking so no handler resolves, tap a mailto link, and assert that the latest toast text equals noappview. Once checking is off again, the same tap should start ACTION_VIEW.